The new content-list screen code (file detail drawer, list adapter, download prompt) asks the shared dialog helper for a confirm dialog and the file-opening dialog under names the helper does not offer. It needs to build and show both dialogs as today.

DialogUtils already has the two dialogs the new UI needs. showConfirmDialog takes a context, title, message and click listener and returns an AlertDialog. showFileOpeningDialog fills a given Dialog for a RepoFile using the context and AppSettings. The new UI classes probably refer to these under other names: confirmDialog for the first, and show, populateOpeningDialog and showLoadingDialog for the second. As things stand, those references have nothing to resolve to. I could rename every call site to the existing names, but those calls are spread across several new files. Thin static wrappers in DialogUtils are smaller, and each one just forwards to the existing method, so the dialog logic still lives in one place.

The three file-opening names must behave exactly like showFileOpeningDialog, including when the file or account is null. That means each wrapper passes its arguments through untouched and adds no checks of its own. confirmDialog has to return the AlertDialog it gets back rather than drop it, so callers can still dismiss it. A test should check that each wrapper produces the same dialog state as the method it forwards to, and that confirmDialog returns a dialog wired to the listener it was given. The call sites in the new classes still need a look to confirm they use exactly these signatures.